The RWF encoder checks message hint flags against bare numbers such as 1, 4, 256, 2048 and 32768. Each check already has a matching named hint constant on OMMMsg, and the same file uses `OMMMsg.HAS_ATTRIB_INFO` in places. Because of the raw numbers, a reader has to decode which hint each branch handles, and a wrong number would go unnoticed. I want every hint-flag test in the encoder to use the OMMMsg hint names. This makes the encoding paths for update, generic, status, refresh and request messages readable and checkable against the message API. The encoded output must stay exactly the same.

Today the encoder calls `RwfUtil.isFlagSet(hintFlags, N)` with literal values all through the header, update, generic, status, refresh and request paths. It also does this in the validation that rejects a secondary sequence number on message types other than 10. The same file already calls `msg.has(OMMMsg.HAS_ATTRIB_INFO)`, so the named hint constants exist and are in use. The literals are a readability problem and a likely place for mistakes. Nothing here is a behaviour bug. A reader has to remember that 8192 means publisher info and 32768 means part number. The existing comments, such as "Hint 32768 carries a part number" and "hint 2048", are a sign of that burden.

The fix is a mechanical swap of each literal for its hint constant. The mapping I intend is 1 to HAS_HEADER, 2 to HAS_PRIORITY and 4 to HAS_ATTRIB_INFO. Next come 8 to HAS_QOS, 16 to HAS_QOS_REQ, 32 to HAS_ITEM_GROUP and 64 to HAS_STATE. Then 128 to HAS_PERMISSION_DATA, 256 to HAS_SEQ_NUM and 512 to HAS_CONFLATION_INFO. Last are 2048 to HAS_SECONDARY_SEQ_NUM, 8192 to HAS_PUBLISHER_INFO and 32768 to HAS_PART_NUM. Before I commit, I need to check each constant's declared value in OMMMsg and confirm it equals the literal it replaces. The rename only preserves behaviour if they match exactly. The context around each branch supports the mapping: 297 goes with setPrincipalIdentity, 298 with getPartNum, and the QoS-range branch with getQosReq.

Not every bare number in these methods is a hint flag, and I have to be careful not to rename those. The `rwfFlags |= 1` and `rwfFlags |= 0x80` assignments are RWF wire flags, not OMM hints. The `pushState((short) …)` arguments are iterator state codes. The `isFlagSet(256, indicationFlags)` call in the request path tests an indication flag, with its arguments in the opposite order. Swapping in HAS_SEQ_NUM there would be wrong even if the value happens to match. These all stay as they are. A separate cleanup could give them names in their own namespaces, but mixing that in here would blur a pure rename. The lookup tables such as `OmmHintFlagsToRwfUpdateFlags[hintFlags]` are indexed by the whole hint mask, so they are untouched.

The comments that name "hint 2048" and "hint 32768" can stay for now. They still describe what the branches carry. I might later reword them to use the constant names, but that is optional.

I considered a helper per flag, or switching these checks to `msg.has(...)` as the attrib-info branch does. I am rejecting both. `hintFlags` is a local value passed into these methods, and it may differ from what `msg.has` would report, for example when flags were adjusted for optimised encoding. Changing the source of truth would risk changing behaviour. Keeping `isFlagSet(hintFlags, …)` and only naming the mask is the minimal, provably equivalent change.

To test this, I would encode a representative set of messages and compare the bytes against the current output. The set needs header, priority, attrib info, QoS, QoS range request, item group, state, permission data, sequence and secondary sequence numbers, conflation info, publisher info and part number, across the update, generic, status, refresh and request types. The bytes should be identical. The test should also confirm that a non-type-10 message with a secondary sequence number is still rejected with the "secondary sequence number" error.